The real-name save listener names its captured values requestCode and requestResult, and its constructor takes openCode and queryResult. These names don't match what the values are: the code and result captured when the real-name query was opened. That makes the callback harder to follow. Rename them to match their meaning, with behaviour unchanged.

RealNameSaveListener keeps three fields: the owning NSdk, an int, and an NSRealNameResult. In onRealNameSaved it logs statCode and the save result's status, adult, age and msg. Then it calls sdk.realNameQueryListener.callback with the stored int and result, not with statCode. The comment already says statCode only goes to the log. The field names requestCode and requestResult, and the constructor parameter openCode, read as if they belong to the save request. The constructor parameter is even called queryResult while the field is requestResult. I'm renaming the fields to queryCode and queryResult and the parameters to plain code and result, so each name says the values come from the query. I'm updating the comment to the new names too.

This is a rename only, so field order, constructor order and what reaches the callback all stay the same. The same kind of cleanup is going through the other small runnable and task classes. The fields are package-private, so anything else in the package that reads requestCode or requestResult needs a look. A test should check that callback still gets the captured code and result, and never statCode.